When a user opens a device-share screen from the device share fragment, the "050402" statistics event is recorded without the device id. Reports cannot tell which device was being shared. Both share paths, the plain device one and the camera one, should include the device id with the event.

Today both share launch methods in DeviceShareFragment build a map holding a "deviceid" entry. One takes it from deviceID and the other from cameraInfo.getDeviceID(). Neither uses the map: each calls StatInterface.getInstance().addData(null, "050402"), so the event goes out with no parameters. The map is typed Map<String, Object>, and that is probably why it was never passed. I expect addData takes a Map<String, String>, and a Map<String, Object> would not compile there, so someone passed null instead.

The fix is to declare the map as Map<String, String> and pass it to addData in both places. The values are already strings: deviceID + "" converts explicitly, and getDeviceID() presumably returns a String, which I should confirm. I should also check whether getDeviceID() can return null, and how addData handles a null value. A test should confirm that each path records "050402" with a deviceid parameter equal to the shared device's id.